MainActivity still runs on the old database handler and the old sync manager. It opens its database through DBHandler_old and starts the download through SyncManager_old, with that class's progress callback. The rest of the app is moving to DBManager and SyncManager. The startup screen should use those same classes so it does not run a separate, outdated sync path.

MainActivity's onCreate builds a DBHandler_old and takes the SyncManager_old singleton. It initializes that singleton with the SoloApplication, calls startSyncing, and registers a SyncManager_old.ProgressCallback. Each call to onTaskCompleted moves a progress bar whose maximum is 3. The new SyncManager keeps the same surface: getInstance, initialize(SoloApplication), startSyncing, setProgressCallback, and a nested ProgressCallback with onTaskCompleted(int). It runs three daily downloads (features, distributor retailer category, opening stock) in an AsyncTask and publishes the count on the main thread. That fits the max of 3, so I only need to swap the imports, the DBManager construction, the getInstance call and the anonymous callback's type.

I'll leave the local variable named syncManager_old to keep the change small; the name is now misleading and could be renamed later. DBManager is constructed with the activity as the argument, and I still need to check that this constructor exists. I also need to confirm nothing else in this activity depends on the old classes. A test should check that launching the activity starts the new sync and that the bar advances as downloads finish. One thing to check there: startSyncing counts a download already done today as complete, so on a second start the same day the bar should go straight to full.